The composable layout code that asks the composer for its current set of composition locals stores the result under names that do not match. In the sidebar code the type is called ho2, which says nothing about what it holds. The settings screens call the same kind of value LocalsMap. Someone reading the layout blocks cannot tell what the value is, or that these places handle the same thing. I want every call site that takes the current local map from the composer to use one clear, shared type name, so the layout code reads the same way throughout.

In the sidebar class, each time a layout node is emitted the same steps run. A measure policy is built, compoundKeyHash is read from composer.P, the current locals are taken from composer.n(), and the modifier is materialized through rc4.C. Then the reusable-node dance follows with composer.X() and the composer.O branch. The value from composer.n() is declared with the type ho2, at every one of these sites: the header column, the drawn box, the logo box, the clickable row and its inner box, the outer box, and the top and bottom columns. Nothing in the name says it is the composer's local map. The local variable names localMap, localMap2 and localMap3 are the only hint.

The cause is a naming problem, not a behaviour problem. The settings screens already hold the same kind of value under a readable name, LocalsMap, from composer.currentLocalMap(). The screen-content code uses ho2 through an import from app.cache.db. So the project has at least two names for one idea, and one of them is opaque. I am settling on a single name, LocalMap, for the type in app.cache.db. Every declaration in these files then says the same thing. LocalMap also matches the local variable names already in use here, so the sidebar code needs no variable renames.

I could keep ho2 and just add comments, but that leaves the type unreadable wherever it shows up. I could also take LocalsMap as the shared name. But the variables across the sidebar and screen content are already called localMap, rowLocals and the like, and the method is currentLocalMap. LocalMap fits better than LocalsMap. I am not touching how the composer is used. composer.n(), composer.P, rc4.C and the node-creation branch all stay exactly as they are. Only the declared type changes.

The rename has to be complete, or compilation breaks. The type itself is renamed where it lives. The explicit import in the screen-content file switches from ho2 to LocalMap. The settings screens move from LocalsMap to LocalMap. Any other file that imports or names ho2 or LocalsMap probably needs the same treatment, and I still need to search for those. The sidebar file seems to refer to the type without an import change in these lines, so I need to check how it resolves the name. It may share the package or use a wildcard import, and I must confirm that LocalMap resolves there. I should also check that no unrelated class is already called LocalMap in the packages these files import, to avoid a clash.

Since behaviour is meant to be identical, the main check is that the project compiles and that no reference to ho2 or LocalsMap is left. Beyond that, any existing UI or snapshot tests over the sidebar, screen content and settings screens should pass unchanged. That confirms node creation and the local-map handoff behave as before.